The rotation-during-lookup test sits in the test class about tags and file names, but it only checks that a lookup started before a screen rotation still shows its result afterwards. It should live with the general track-info tests, so each test class covers one clear concern.

Right now TrackInfoTagsTest holds rotationDuringTheLookupShowsTheTagsOnTheNewScreen. The test tags a row, asks for track info, recreates the activity and calls showDialog(3) by hand, because Robolectric leaves no managed dialog to restore. Then it asserts the tags through assertTags. What it really exercises is that the lookup survives recreation, not how tags are laid out. So I am moving it to TrackInfoTest, whose doc comment will list rotation during a lookup. I am also trimming "rotation" from this class's doc comment.

In its new home it can assert something simpler. It records item(row).description before recreate, then compares it with the description_text view of the looked-up dialog, instead of needing the tag assertion. The comment explaining the manual showDialog(3) moves with it, since the workaround still applies. Both classes extend TrackInfoCase, so row, tag, askTrackInfo and lookUp should stay available. It is probably worth checking that TrackInfoTest's parameters still fit a non-live row.